When a cache group's server can't be reached, CacheManage falls back to a LocalCache, but its list operations do not answer the way Redis does. Push order, return values, range bounds, removal counts and set-by-index all differ. Code written against Redis then misbehaves whenever the fallback is used. The fallback's lists should answer exactly as a Redis group's do.

LocalCache's list methods drift from Redis in several ways. lpush inserts the whole array at the front in its given order and returns val.length, so lpush("a","b") leaves "a" first. rpush also returns the count pushed, not the new length. The Stack's lrange treats the end as exclusive, and it rejects end <= 0 or start >= end, so lrange(0,0) answers nothing. It also returns empty whenever end reaches the list size. lrem removes every match past a position and reports a computed number rather than how many it actually removed, and with a negative count it does not walk from the tail. lset calls list.add, which inserts instead of replacing. The Stack's own push comment even notes it differs from the cache's lpush. I'll make lpush push each value to the front in turn, return list sizes, make lrange's end inclusive and clamped to the last item, rewrite lrem with a ListIterator that goes from the head or the tail and counts real removals, and make lset replace.

Rather than hard-coding expected values, the test should run one sequence against the LocalCache fallback and against a real Redis group and compare the two. The sequence covers lpush, rpush, lset, lrem with a negative count, lrem with no match, lrange(0,0), and an lrange that runs past the end. The lrange results get copied into new lists because subList is a view on the shared list. The test must delete the Redis key afterwards.